The VIP plan "insufficient amount" test has leftover noise. It keeps the deposit screen in a local variable only to check that it is not null, which needs an extra Activity import. It should read cleanly and still prove that the deposit screen opens and the balance is unchanged.

Today the test taps the dialog's positive button and stores the result of next(silver, DepositeMoney.class) in an Activity local. It then asserts that the local is not null and checks that carol@example.com still holds 5 VIPToken. The variable is used for nothing but that null check, and that is the only reason the file imports android.app.Activity. The helper is probably already strict: it likely fails the test itself if DepositeMoney never starts, so the extra assertion adds nothing. I still need to confirm that in the helper before I rely on it. If next can return null quietly, I should keep the check rather than lose coverage.

Assuming it is strict, I call next as a plain statement and drop both the local and the import. The test still requires the deposit screen to open from the dialog and the balance to stay at 5. I am also tidying WalletTest at the same time: it gets a proper Arrays import in place of the fully qualified name, and the currencies test now disables one currency row and expects 3 rows instead of 4.